The normal video controller leaks its scheduled auto-hide actions. After a controller is torn down, its delayed hides for the top bar, bottom bar, cover, icons and portrait bar can still fire later against a dead view. It should offer a way to drop them on teardown. It should also handle the generic lock request by applying its lock-screen state. The "controls are showing" flag gets a clearer name everywhere it is read.

NormalVideoControllerView posts several delayed runnables through MainThreadUtils: topBarHider, bottomBarHider, coverHider, iconHider and portraitBarHider. Nothing cancels them when the controller goes away, so a released controller can still run a hide later. I'll add a public release() that calls MainThreadUtils.removeCallbacks on each of the five. Whatever owns the controller has to call it on teardown, and I still need to find and wire those call sites. I'll also override setLocked so it forwards to setLockScreenState. That way a caller using the base-class API gets the same behaviour as the existing lock path.

I'm renaming the field controllerShowing to controlsShowing. The mode-change branch reads it to decide on the progress bar in mode 0 and on the lock icon in fullscreen. NormalTopBar reads it before toggling visibility for share, so that reference changes too. I'll search for any other readers. A test should post the hides, call release, advance the main looper, and check that the bars' visibility does not change.